The user memo/point activity no longer matches the code around it. It imports a toast helper, the API client, the adapter, load-more and tab-listener types from package paths that the rest of the app has moved away from. It also calls the refresh layout, load-more module and alert dialog through members with unclear names or direct field writes. The sibling point screen and message list have already been brought in line. This screen should compile against the same libraries and app utilities and use their normal public calls. What users see must not change: refresh, paging, the date filter, opening plan details and the remove dialog.

Today the activity mixes two worlds. Some imports already point at app packages, such as app.util.DateUtils and app.net.OnSuccessAndFaultSub. Others use bare paths like utils.ToastUtils, api.ApiClient, itemlistener.OnItemChildClickListener, loadmore.LoadMoreModule, quickadapter.BaseQuickAdapter and tablayout.OnTabSelectListener. The body follows the same pattern. SmartRefreshLayout is driven through calls with unclear names, O0oOoooOo0o(false) and OO00Oo0oo0o(false), plus a field O0oOoo0o0o that receives the refresh listener. The load-more module is configured by writing loadMoreListener, autoLoadMore and enableLoadMoreIfNotFullPage directly. The remove dialog is built with Builder.O0ooOOOoOO() and filled with O0OoOoooo(view). None of this lines up with the library types the sibling UserPointActivity now uses, so this file will not build next to it.

I will follow UserPointActivity closely, because it already shows the mapping for the same setup sequence. The adapter types come from com.chad.library.adapter.base, meaning BaseQuickAdapter, the listener OnItemChildClickListener and BaseLoadMoreModule. The tab listener comes from com.flyco.tablayout.listener. The toast helper becomes app.util.ToastUtil and the client becomes app.api.ApiClient. The sibling uses the same refresh code for the same refresh code, so I can map each call with confidence. The call in the refresh-before-reload path is setNoMoreData(false). The one during setup is setEnableLoadMore(false). The listener field is mRefreshListener. On the module I switch to setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Setters are better than field writes here because the library may react when a value changes.

The dialog code is ordinary Builder usage, so create() and setView(...) are the plain equivalents. setView has to run before the dialog is shown so the inflated dialog_remove_layout is used. The cancel button lookup moves to DialogUtils.findView with the same arguments. That helper in expert.plan.listener still needs a look to confirm the name and signature. The same goes for ExpertRopePlanDetailActivity: its opener for play types above 5 should be openRopePlanDetail, while ExpertPlanDetailActivity keeps openPlanDetail. Both calls keep the (this, this, id, pointType) argument shape.

Some behaviour is easy to break in a mechanical rename, and it has to stay exactly as it is. Two separate load-more switches are involved. Load-more is turned off on the refresh layout and turned on in the adapter's module, so paging comes only from the adapter. With enableLoadMoreIfNotFullPage set to false, a short first page must not trigger a second request. The MessageListFragment sets that value to true, and I must not copy it here. The date-filter path resets pageIndex to 1 and clears the no-more-data state before loadPlans. Without that clear, a filter change after reaching the last page would stop paging. The toast text for state "0" and the type>5 split stay as they are. A play type that fails to parse still counts as 0 and goes to the normal detail page.

Beyond this file, the listener classes it builds need to accept the activity and fit the new types. That covers MemoPointRefreshListener, UserMemoPointLoadMoreListener and DismissDialogClickListener. UserPointAdapter's getLoadMoreModule() must probably return BaseLoadMoreModule. The interfaces this activity implements need to resolve to the com.chad and com.flyco types, as in ExpertPersonDetailActivity.

To verify, the module must first compile. After that I would check these behaviours: pull-to-refresh reloads page 1, scrolling to the end loads the next page only when the list fills the screen, and changing the date range after the last page resumes paging. Tapping an unreviewed plan shows the toast, and a type above 5 opens the rope detail screen. The remove dialog's cancel button closes it.